Several test classes read the entity id out of the output of a /summon run. Most do it through G.id, but ExtraMobsTest does it through R.id, so each helper class carries its own copy of the same parsing. A change to the summon output or the parsing then has to be made in more than one place. There should be one shared way, sitting beside HostRun.run, to get the id of a summoned entity, and every test should use it.

Today GuardVillagersTest, GunGuardsTest, MageGuardTest and GuardsTest send "/summon …" through HostRun.run and pass the output to G.id, and ExtraMobsTest passes it to R.id. The result goes into G.mob, G.window or G.level().getEntity, or is used as a number in commands like "attack " + guard. The id parsing is tied to the text HostRun returns, so it belongs with HostRun, not in G or R. I'll add a static HostRun.id(String) and switch every call site to it. The helper classes probably drop their own id methods, which is a check for the unshown files. G.mob and G.window stay in G because they are about game objects, not command output.

In this file there are three call sites: the old-version guard summoned with TACZ equipment and NeoForgeData, and the NoAI guard and zombie in zombiesHuntArmedGuards. The casts to Mob and LivingEntity do not change. One edge case is ExtraMobsTest, which passes "tick 2" after the summon, so the output has more than one line. HostRun.id has to find the summon line and not simply read the first number it sees. It should also fail loudly if no entity was summoned. The existing tests are enough to pin this down. Each one depends on getting the right entity back, for example zombie.getTarget() must equal the guard, so a wrong parse would fail right away.